Robolectric tests that need a logged-in seed user have no shared way to get one. For example, a test of the task centre opened from the news tab by seed user 1 needs it. Such tests need a helper that signs a seed user in the way the real login screen does and returns only once the session is active.

The Backend test helper already starts the stub BackendServer and has a settle step that idles the main looper. Nothing in it puts a user into a logged-in state, so each test would have to drive the login UI itself or poke at session storage. I want the login to go through UserAccount.loginByMobile, the same entry point the login screen uses. Then the session it produces matches production rather than a hand-built one. The SMS code for seed users is the last four digits of the mobile, so I can derive it with substring and not hard-code a code for each user.

The call is asynchronous. I pass empty success and failure callbacks and then wait with the existing await until UserAccount.isLoggedIn reports true for the activity. Polling that state is simpler than capturing callback results, and it checks what later code actually reads. A failed login probably surfaces only as await timing out, which should be acceptable for tests. The helper takes an Activity because UserAccount needs a context. The new task-centre test should pin down that after login, tapping the news tab's task icon starts the task activity with request code 10010.